The Android notification plugin uses confusing local names. Unity player class handles are called things like VivoJavaTablet_class or browserClass, the activity is Act, the notification manager is server, and a context is context1. Readers are misled about what these hold. The names should say plainly what each one is, and behavior must not change.

In LocalNotification, both GetLocalPushMessages and ClearLocalPushMessages get the application context from UnityPlayer.currentActivity. They store it in context1, even though no second context exists in either method. That name only makes sense as a leftover, so I rename it to context. The same kind of naming problem turns up across the plugin. The reflective lookups of com.unity3d.player.UnityPlayer store the class in variables named browserClass or VivoJavaTablet_class, and the activity is stored in Act. MyGcmListenerService calls the class main and the method method_func. LocalNotificationReceiver names its NotificationManager server. Each of these becomes a name that describes its contents, such as unityPlayerClass, activity, unitySendMessage or notificationManager.

This is a rename only. I keep the duplicated getActivity and UnitySendMessage helpers as they are. Merging them would be a separate change with its own risk. All the renamed names are local variables, so no caller or Unity-side code depends on them. The strings passed to reflection ("currentActivity", "UnitySendMessage") and the "LOCAL_PUSH_LOG" key stay unchanged. There is nothing new to test. A compile is the main check, and existing notification flows should behave exactly as before.